Leaving the ECG screen does not reliably release the Bluetooth connection to the PC80B. When the activity is destroyed, for example on a screen rotation, nothing closes the device thread, and the socket stays open. Pressing back can also leave the socket open if unpairing the device throws, for instance because the Bluetooth connect permission is denied. A lingering connection blocks the next measurement and wastes the device link. Whichever way the user leaves the screen, the connection should be closed.

Today ECGActivity closes the device only on the back path: onKeyDown handles KEYCODE_BACK by calling ExitECG, and the back button goes through the same close. The activity has no onDestroy hook, so a destroy that doesn't pass through back leaves the thread and socket alive. In Bluetooth2Base, Close first calls removeBond through reflection and only afterwards closes the socket. All of it sits in one try. If removeBond throws, for instance a SecurityException when permission is missing, control skips straight past socket.close(). Separately, run() calls Looper.loop(), which never returns, so the thread lives on even after closing.

I'll add onDestroy in ECGActivity that calls CloseThread before super. In Close, I'll wrap the removeBond call in its own try/catch, so a failed unpair is only logged and the socket is still closed. I'll keep the looper from run() and quit it in Close, so the thread can actually end. I'm keeping these changes inside the close path rather than guarding at each caller, so every exit route benefits. Separately, in InitSocket, failed connect attempts should close their socket before retrying. An end of stream from read should be treated as a lost link instead of spinning.

The test needs to hold on to the ActivityController so it can call destroy(). It checks that the socket is no longer connected after destroy. It then restarts and connects again, makes the shadow device throw security exceptions and denies BLUETOOTH_CONNECT. Finally it clicks ecgBackBt and asserts the socket is closed as well.